The Bmob MineInfo lookup callbacks use unclear names. In the splash screen the result list is called `object` and each item `gameScore`, which reads like code left over from an unrelated example. The room message holder and login screen also call the list `object`. Anyone reading these callbacks has to stop and work out what the values actually are. The parameters and loop variables should say plainly that they are lists of MineInfo records and MineInfo items. Behaviour should stay exactly as it is today.

In the splash screen, the `done` callback of the MineInfo query receives `object` and loops over it with `gameScore`. For each record it stores objectId, uid, headurl, name and overdate into ShareData, logs the overdate and posts a delayed MainActivity start. When `object.isEmpty()` and the activity is not finishing, it opens LoginActivity instead. None of that is wrong. The trouble is only the names. `object` hides that the value is a list, and `gameScore` has nothing to do with a user profile.

I'm renaming the parameter to `list` and the loop variable to `mineInfo` in this file. In the room message holder and the login screen I'm renaming the parameter to `list` too, so every MineInfo callback reads the same. The existing loop names `info` and `infobean` already describe the item reasonably well, so I'm leaving them alone to keep this small. I'm deliberately not touching the odd behaviours the comments describe: several rows each scheduling a start, the last row winning the stored values, and LoginActivity doing nothing on an empty result. Those deserve their own change rather than being slipped into a rename.

Because this is purely local renaming, every reference inside each callback has to be updated, including the `isEmpty` check after the loop. Nothing outside the callbacks depends on these names. Testing comes down to compiling and a quick check that splash still routes to MainActivity when a record exists and to LoginActivity when none does.